The Optimove startup step in the application class doesn't line up with the reporter it drives. It reads state and calls methods that the reporter doesn't expose, so it can't work as intended. Optimove must still be set up once, only on the main thread, with no retry after a failure. Any user id recorded before setup must reach the SDK once setup succeeds.

Today the startup block gates on OptimoveReporter.isEnabled(). It checks reporter.initialized and reporter.initFailed under reporter.lock, and on success sets reporter.initialized. In the same locked block it takes reporter.pendingUserId, then calls a static OptimoveReporter.setUserId. The reporter, though, keeps its user id in the instance field userId, and has no initFailed until I add it with the comment that a failed setup is not retried. So the startup code is written against state that doesn't match the class. I'd rather make it use the reporter's own fields than add parallel ones. The gate becomes OptimoveReporter.isConfigured(), which probably means Optimove is configured for this build. reporter.enabled becomes the "SDK is set up" flag. The stored reporter.userId is the id to forward, and it goes through the instance reporter.setUserId.

The edge cases stay as they are. Off the main thread the step is only logged and nothing is rescheduled. A recorded failure blocks further attempts. The flag is set and the id read in one locked block, and setUserId is called outside the lock. A null id skips the call. The inline comments still mention "initialized" and "pending user id" and should probably be reworded. A test should show three things. First, main-thread setup sets enabled and forwards a previously stored userId. Second, a failure sets initFailed and a second call makes no new attempt. Third, with no userId, setUserId is never called.